The model classes for place attributes and related lookup data are plain data classes. They cannot be stored or queried through Room, so local persistence has to be handled by hand. Each of these models should become a Room table. The tables need snake_case column names and a composite key that matches how each record is identified.

Right now PlaceAttributes is a data class with defaults for its sub-distributor id, place id, project id and description. It implements GenericModel and Serializable, and Room knows nothing about it. I'm moving these models onto Room one by one, and PlaceAttributes belongs in that group. No single field identifies a row. Sub-distributor, place and project together do, so I give the entity a composite primaryKeys over those three columns and skip adding a surrogate auto-generated id. The table is place_attributes. Each property gets a ColumnInfo with a snake_case name, so the schema follows the naming used by the other tables in this package. That also keeps the primaryKeys entries matching the column names.

The class keeps its defaults, so Room can still build it. The GenericModel parsing stays as it is. The entity still has to be listed in the RoomDatabase entities, and it probably needs a DAO. A schema export or migration may also need a look. A test should insert two rows that share only some of the key fields and check that both persist. It should then check that a full key match replaces or conflicts as the DAO specifies.